The Grade 6 IRE activities quiz always draws the same 15 questions: the first ones in file order from the loaded question set. Each session should instead draw 15 questions at random from everything loaded, so learners see varied questions from all the grades included.

Today loadQuestionsFromJson fills questions from the raw resource and then cuts the list down to 15 with subList(0, 15), with no shuffle beforehand. Only afterwards, back in onCreate, does Collections.shuffle run. So the shuffle only reorders questions that were already fixed by their position in the file. The comment even admits that only the first 15 in file order get through, and it says another screen behaves the same way. That screen probably needs a look too.

The fix is to shuffle before the cap, inside the loader, so subList picks a random 15. I keep the later shuffle in onCreate. It is redundant but harmless, and I update its comment. When 15 or fewer questions are loaded, the size check leaves the list whole and it is still shuffled. subList returns a view, and later code may rely on that, so I don't change it. A test should confirm that several runs draw different question sets, never more than 15.